In `onHoneyCombItemClick`, the local holding the clicked dashboard entry is named `firstItem`, even though it is the entry at position `tag`. The name suggests only the first entry is ever used, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`onHoneyCombItemClick` takes the entry at index `tag` from `model.getDashboardItemModels()`. It puts that entry's name, its tab titles (converted by `TabTitleConverter.someObjectListToString`) and its web URL into a `Bundle`. It sets the event category, then calls `onDashboardItemClick` with the entry's module, id and code. The variable is called `firstItem`, but nothing here picks the first element. The name probably survives from an earlier version that only handled index 0. I'm renaming it to `item` in every place it is used inside this method. The lookup, the bundle keys and the call arguments stay exactly as they are.

The category line reads from `getDashboardItemList()` instead of `getDashboardItemModels()`. I'm leaving that line alone because this change is only about the name. Whether the two lists always line up by index still needs a look. The rename is local to the method, so nothing else has to change. Existing tests for the click path should pass unchanged. If I add one, it should check that clicking position `tag` sends that entry's title, tab titles and URL.